Several test classes carry their own private copy of the "search the home screen and open the result with this name" helper, and each copy signs in as the admin itself. SearchAndStewardTest has its own "tap the home search box" helper, and LandTest opens the search screen directly and clicks the first result. The navigation should live in one shared place and take an already signed-in user. That lets tests reach search-only screens as any user, such as a viewer who has no create buttons, and opens the named result rather than whatever row comes first.

Today IndexGapsTest and FinancingAndResourcesTest each define a private openSearchResult(name, screen). It calls signIn(ADMIN_PHONE, ADMIN_PASSWORD), finds the IndexFragment among MainActivity's fragments, clicks tv_home_search, types the name into et_search, presses bt_search, waits for the recycler_view to have children, clicks the row matching the name, and returns the next activity. The two bodies are the same. SearchAndStewardTest repeats the search-box tap. LandTest skips the home screen entirely: it builds HomeSearchActivity through Robolectric and clicks row 0, which could open the wrong screen if a search returns more than one match. Because the admin sign-in is buried inside the helper, no test can reach these screens as a different user.

I'm moving openSearch(MainActivity) and openSearchResult(MainActivity, name, screen) into AppTestCase as public statics. AppTestCase gains imports for Fragment, HomeSearchActivity and IndexFragment, plus a VIEWER_PHONE/VIEWER_PASSWORD seed user for permission tests. The caller passes in the signed-in MainActivity rather than the helper hiding a sign-in, so permission checks become straightforward. In this file I delete the private helper and make the call site pass signIn(ADMIN_PHONE, ADMIN_PASSWORD). Behaviour for the admin path stays the same. The imports of Fragment, IndexFragment, HomeSearchActivity and EditText in this file probably become unused and need a look. The existing assertions keep pinning that the 田管家 list still opens and loads both stewards.